The field update handler for the volunteer task form passes each updated form state to its continuation through a method called `l`. That name is unclear and does not match the standard `Function1` call. Every branch (title text, second text field, digit-only field, date/time parts) should hand the updated state forward through the ordinary function-invocation method. That keeps the form wiring readable and consistent with other callbacks.

FieldUpdateHandler implements Function1 and switches on a case index. Each branch builds a new VolunteerTaskFormState with copy and a bitmask (62, 61, 59, 55), which clears one bit per position so only that field is replaced. The branches differ in how they prepare the value. Cases 0 and 1 null-check a String. Case 2 builds a digit-only string with a StringBuilder. The default branch takes DateTimeParts. All four then forward the result with this.next.l(updated). The purpose of `l` is unclear. Readers have to guess that it means "invoke", and it ties the handler to whatever type declares that method rather than to the plain function interface.

I'll change all four calls to this.next.invoke(updated) and leave the copy arguments, masks and digit filtering alone. The type of `next` probably needs a look, and it may have to be declared as a Function1. Callers or other classes that implement or call `l` likely need the same rename. A test should drive each of the four cases. It should check that `next` receives exactly one state, with only the targeted field changed and, for case 2, only digits kept.